The generated-style binding classes don't agree on naming. The full-invalidate method goes by invalidateAllFlags, markDirty or markAllDirty depending on the class, and variable fields such as item use no consistent prefix. Callers can't rely on one method name across bindings. One consistent naming convention is wanted.

Today SwipeItemBinding's constructor calls invalidateAllFlags(), which sets dirtyFlags to 2L and schedules the first pass. setItem stores the PushMessage in a field named item, and executeBindings reads it back into a local, also named item. Sibling bindings use markDirty or markAllDirty for the same job. ViewDataBinding conventionally exposes invalidateAll(), so I'm renaming to invalidateAll everywhere. I'm also moving the variable field to an m-prefixed name, mItem, so the executeBindings local of the same name no longer shadows the field. Behaviour stays identical: dirtyFlags still becomes 2L, and setItem still ORs in 1L.

Because the field and method are declared somewhere in this hierarchy, I'll need to check that the declaration of item in BaseSwipeItemBinding (or wherever it lives) is renamed as well. Any external callers of invalidateAllFlags also have to change. The same rename applies across the other bindings. A test should confirm that a fresh binding, and one after setItem, still writes nameView and priceView on executeBindings.